The pedometer demo screen shows nothing but the word "Pedometer", even though the board streams step data to it. Users should see the current step count and the step frequency with its unit, shown with a step picture. It should look like the other motion demos (event counter, carry position and so on), which are getting the same treatment.

Today PedometerDemoScreen calls DemoLifecycle to start and stop the view model's demo for the node, then renders a plain Text reading "Pedometer". The feature's updates are collected but never displayed, so the demo is only a placeholder. The sibling motion demos have the same placeholder, and they are all moving to a shared MotionDemo composable from motion_common. It takes the view model, node id and modifier, optionally a map of choices and a setting, plus a composable lambda that shows the list of updates, such as an Event and more. I'd rather reuse that than give each screen its own layout, because MotionDemo probably also takes over the start/stop lifecycle that DemoLifecycle handled here, and the motion screens stay consistent.

For the pedometer I take the first update's data as the current one. The headline is "${steps.value} steps", the icon is pedometer_step_image, and the detail is the frequency value followed by frequency.unit. This relies on MotionDemo calling the lambda only when there is at least one update, which I should confirm. The pedometer_step_image drawable must exist in the module's resources. A UI test should check that a given update renders the step count and the frequency with its unit.